In `ContentActivity.getCiyucontent`, the local list is named `Ciyucontent`, the same as its element class. That makes the code confusing to read, since `Ciyucontent.add` and `Ciyucontent.size` look like static calls on the class. The variable should get a clear lowercase name, with behaviour unchanged.

`getCiyucontent` reads ciyu.txt through `CacheSave.getassets` and parses it as JSON. It fills a `Ciyucontent` object from fields such as cimu, voicepeople and mp3url for each entry and adds each one to a local `List<Ciyucontent>` that is also named `Ciyucontent`. Inside the method that local name shadows the class name, so every reference reads like a static call on the type. That is misleading and breaks Java naming convention. I'll rename it to `ciyucontentList`, which follows camelCase and says it holds many items.

This is only a rename. Every use of the variable has to change together: the declaration, the `add` in the loop, the `size()` in the `Log.i` call, and the return. The method's return type and the JSON parsing stay the same. `CiyuconentListActivity` has the same pattern, and I'll rename it there too for consistency. No new test is needed. The existing paths should still compile and return the same list.